The Next buttons in the guide overlay steps (AI mode, stick mode, zoom, closing and opening the shortcut menu, slide takeoff) are wired to the throttled click helper through a call form whose throttle interval is not stated at the call site: a placeholder 0L goes in alongside a trailing flag value. Anyone reading these steps cannot tell how long repeated taps are damped. The Next buttons should throttle repeated taps over an explicit one-second window, so that a quick double tap cannot skip a guide step or run a step's handler twice, and the intended timing is plain at every call site.

Each guide step in GuideOverlayController looks up R.id.tvNext and attaches a handler through ViewUtils.setThrottledClickListener$default. It passes ViewUtils.INSTANCE, the button, 0L, a lambda that forwards to the step's handler (onStartAiModeNext, onStickModeNext, onZoomModeNext, onCloseShortcutMenuNext, onOpenShortcutMenuNext, onSlidTakeoffNext), and then 1 and null. The 0L is probably not the interval that is actually used. The trailing 1 looks like a flag telling the helper to substitute its own default for that argument. So the real throttle window is whatever that default is, and nothing at the call site says what it is. Why the entry point has that odd name is unclear.

That is the core problem. The timing of a user-facing control depends on a value kept elsewhere, and the literal 0L next to it reads as "no throttling," which is the opposite of the intent. I want each Next button to say outright that taps are throttled over 1000 ms. I'll call the instance method on ViewUtils.INSTANCE with the button, 1000L and the same lambda, with no flag or trailing null. The lambdas stay exactly as they are. Each still forwards to its step handler with the same controller and, where it captures one, the same guideView or action, so step sequencing does not change.

One alternative is to keep the defaulting call and rely on the helper's default being one second. I'd rather not. It keeps the misleading 0L and ties guide behaviour to a value that could be changed for other callers. Another is a named constant, but a single literal per call, matching the pattern in other callers, is simplest. WaypointTaskAdapter needs the same treatment: its save, delete and row taps move to viewUtils.setThrottledClickListener with 1000L. Other callers of the defaulting form in the project still need a look so the convention ends up consistent.

On edge cases, I haven't confirmed that the helper's current default is exactly 1000 ms. If it differs, this changes the effective window for these buttons, and that is intended: one second is the wanted value. I also need to check how the helper measures the window. It could be per view or shared, and it could count from the last accepted tap or from the last tap of any kind. That decides whether a user tapping Next on consecutive steps in quick succession gets blocked across steps. Each step's Next is a different view, so a per-view timer should not interfere, but I need to verify that.

A test should pin down that two taps on a step's Next button within one second call the step handler once, and that a tap after the window has passed is accepted again. It should also check that the handler still receives the same guideView or action that was given when the step was shown. The waypoint save, delete and row taps need the same check.